Several constructors take arguments they never use. The renderer is created with a meaningless byte, the cancel-button listener gets an activity it ignores, and the menu-invalidation task gets a renderer it drops. Callers are forced to pass junk, which misleads readers. The unused parameters should be removed.

Right now OpenGLActivity builds its renderer with `new GLRenderer(this, (byte) 0)`. That package-visible constructor exists only to give a signature distinct from a private single-argument one, which it simply forwards to. `NoOpClickListener` takes a `Context` that it ignores. `InvalidateMenuTask` takes a `GLRenderer` that it never keeps. None of these arguments does anything. I make the one-argument `GLRenderer(OpenGLActivity)` the package-visible constructor and delete the byte overload. I would rather collapse it than keep a dummy parameter for some hypothetical private use. I also give `NoOpClickListener` an implicit no-arg constructor, which lets its `Context` import go.

Every call site has to follow. That means the two places in this activity, the rename dialog in BookmarksActivity, and `GLRenderer`'s `runOnUiThread(new InvalidateMenuTask(activity))`. The project probably has other callers, so I still need to search for them. Runtime behaviour should not change. The renderer still stores the activity, and the cancel button still just lets the dialog dismiss. A compile plus a quick check that the bookmark dialogs still cancel cleanly is enough.